The internet check reports no connection on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Whichever of the two networks is connected should count, whether or not the other exists.

Right now the check asks `connectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` entries. It returns true only when both `NetworkInfo` objects are non-null and at least one of them `isConnected()`. A device without a mobile radio reports null for the mobile entry. On such a device the whole condition fails, and Wi-Fi is never consulted. The same happens in reverse for a device with no Wi-Fi entry. The null checks were meant to guard the `isConnected()` calls, but they were written as a precondition on both networks.

I'll pair each null check with its own `isConnected()` and OR the two pairs. A missing entry then just contributes false. The comment above the condition needs updating to match.

The test should use Robolectric's shadow connectivity manager. With both networks disconnected, the check is false, and it turns true when mobile connects. With the mobile entry set to null, it is false, and it turns true when only Wi-Fi connects.